The registration screen is out of step with the rest of the auth flow. Its view model is still built with the plain Compose factory, so it gets none of the injected dependencies that the login, password-login and forgot-password screens now receive. Its calls into the shared input fields, agreement row, captcha web view and view model still use the old parameter and method names. The agreement links are hard-coded strings. Registration should build, get its view model from dependency injection, finish the captcha round-trip the same way the other screens do, and open the same agreement pages as login.

Right now RegisterScreen gets its RegisterViewModel from the default viewModel() factory. Login, password login and forgot password are all moving to hiltViewModel(), and RegisterViewModel probably now takes injected constructor parameters just as theirs do. If that is true, the plain factory cannot construct it. So the first fix is to swap the default argument to hiltViewModel() and the import with it. I keep the parameter itself so that previews and callers can still pass a view model in.

Most of the remaining work is following renames in shared code. TitledInputCard now takes bottomPadding, and forgot password already uses that name. LoginTextField and PasswordTextField take placeholder instead of label. VerificationCodeTextField now takes onGetCodeClick and isCountdownRunning, and keeps onCountdownFinished. AgreementRow takes checked, plus the two links as userAgreementUrl and privacyPolicyUrl. I only rename the arguments. The guard in the get-code handler stays exactly as it is: it does nothing while isCountingDown is true or phoneNumber.isNotBlank() is false, and the countdown still starts only when an auth event sets the flag. That behaviour is deliberate, and the comment next to it explains it.

The captcha is the part with real behaviour behind it. AliyunCaptchaJsInterface now exposes onVerified and onFailed instead of onSuccess and onClose, and onVerified passes a second value, the JS callback name. Until now this screen threw that value away. I forward both values to viewModel.onCaptchaVerified, which presumably needs the callback name to reply into the page. Forgot password already passes both. I also wire onWebViewCreated to viewModel::onWebViewCreated, which likely gives the view model a handle to that WebView for the reply. onFailed still just dismisses the dialog through onCaptchaDialogDismiss. One edge case: if the dialog closes and a new WebView is created later, the view model has to replace the handle it holds. I need to check that onWebViewCreated overwrites the old reference instead of ignoring the new one.

I could have kept the agreement links as string literals passed straight into AgreementRow. Login and password login now read them from AppUrls, though, and a single source keeps the two flows from pointing at different pages. So registration uses AppUrls.USER_AGREEMENT and AppUrls.PRIVACY_POLICY too. The file-level USER_AGREEMENT_URL_REG constant is still there. I should check whether anything else reads it before I decide whether to leave it.

Two more call sites depend on other files. The view model's trigger method becomes onGetVerificationCodeClicked, and performRegister now names its arguments mobile, code and pwd. These are named arguments, so a mismatch will fail the build instead of silently swapping values, and that is reassuring. The screen's R import also has to point at the package where the generated resources now live. I need to confirm every resource this screen references still resolves there. The other imports stay under the com.syvolix.sharescreen packages.

For tests, I want to cover four things. Tapping get-code with a blank or whitespace-only number, or while a countdown runs, must not call onGetVerificationCodeClicked. A captcha verification must reach onCaptchaVerified with both the verify parameter and the callback name. A captcha failure must close the dialog. The register button must pass the phone, code and password into the right named slots. A compose UI test with a Hilt test rule or a fake view model should cover these. A preview check should confirm the screen still renders with a NavController from rememberNavController.